The tab indicator width adjustment in TabLayoutHelper stops working on the current TabLayout. The reflected per-tab text field is no longer found, and the width of an unlaid-out tab strip still reads as zero. Tab indicators should again size to the tab text.

Today the helper takes the tab strip ll_tab, reads its width, and, if that is 0, calls measure(0, 0) but then reads getWidth() again. getWidth() only reflects the layout pass, so measuring changes nothing and the width stays 0. The value to read after measuring is getMeasuredWidth(). The helper then loops over the tab views and uses reflection to fetch a private field named "mTextView". The TabView class in the TabLayout version now used probably names that field "textView", so getDeclaredField fails. That exception is only printed, per the existing comment, so the adjustment fails silently.

The fix is to read getMeasuredWidth() after measuring, rename the reflected field and update the comment to match. A lookup that tries both names would also work on older libraries, but I'll target the current one. Rename the field rather than drop reflection: the code needs the private TextView to size the indicator. A check on a device should confirm that the padding and margins are applied, and that no NoSuchFieldException is printed when the tabs have not yet been laid out.